The statistics screen tests (分成查询, 垫付运费查询, 分成统计, 代收手续费, 代收查询 and others) each repeat the same low-level steps. They dig a table out of a tab container by child index. They wait for a row count and then assert the first row. They load a second page, sort, and wait again. They click a button and idle, then grab the next activity and find its table. This boilerplate hides what each test checks and is copied slightly differently in each file. The tests should read as short statements of the scenario, with the same coverage as before.

Today every test in these statistics suites does everything by hand. It casts the frame container to a ViewGroup, calls getChildAt on it with a tab index, and then finds the table id inside that child. After each query it spins on await until rows(table) reaches a number and in some cases then assertEquals on firstRow. The paging check is always the same four-step block: loadMore, wait for the bigger count, sortBy a column header, wait for it to drop back to one page. Drilling into a row means calling next(screen), finding the table on that activity, and awaiting its rows. The pattern is the same in each file; only the ids, counts and column names differ.

The fix is to lift these sequences into Reports, which every test already imports statically. I plan tabTable(screen, container, index, tableId) for the tab lookup and holds(table, n) for a pure row-count wait. shows(table, n, first) combines the count wait with the first-row assertion. nextPageThenSort(table, more, column, back) covers load, wait, sort and wait. tap(screen, id) replaces the performClick plus idle pair, and nextTable(screen, id) finds a table on the activity that opens next. Collapsing them into one generic "check table" call would lose readability, because the tests differ in whether they assert the first row. That is why holds and shows stay separate. pickDate also gets an overload taking a Calendar, so DivideStatisticsTest stops unpacking YEAR, MONTH + 1 and DAY_OF_MONTH itself. The month offset should then live in one place.

One subtlety: some tests clicked the filter button without calling idle afterwards. The 分成统计 and 代收手续费 filter steps went straight into pickDate or choose. Routing them through tap adds an idle, which should be harmless but is worth confirming. Every assertion must survive unchanged. For 分成查询 that means 25, then 27 after the next page, back to 25 after sorting by 分成金额, "W3" as the single filtered row, "B1" heading three batch rows, and three rows on the batch detail table. The asked checks on server parameters stay as they are. Afterwards the unused Activity, ViewGroup and assertEquals imports come out.

No behaviour of the app changes. The tests themselves are the check: each suite must still pass with the same counts and first-row values. It is also worth briefly breaking one expected count to confirm that holds and shows still fail loudly rather than waiting silently.